The price-change field in the order modify-price item view can crash when it gains focus while holding text that is not a valid number, such as a lone "." or "-". Focusing the field should never crash; invalid text should simply be left as it is.

In the focus handler for mEdtChangeMoney, when the field gains focus and its text is non-empty, the code calls Double.parseDouble(money) to check whether the value is zero so it can clear the field for fresh typing. Anything the parser rejects, like a partial entry such as "." or "-", or other stray input, throws NumberFormatException straight out of the focus callback, which probably takes the app down. I don't know for certain what input filter the field has, so I shouldn't count on it to keep such text out.

I'll move the zero test into a small static helper that wraps the parse in a try/catch and returns false when parsing fails, so unparseable text is treated as "not zero" and left alone. Adding a regex or input filter instead would be more invasive and could still miss cases. The lose-focus branch that restores "0" when the field is empty is left as it is. A test should check that "0", "0.0" and "0.00" are cleared on focus, that "5" is not, and that "." and "-" no longer throw and keep their text.